In the location-services prompt shown by `CheckLocationPermissionActivity`, the two button click lambdas name their integer parameter `i`. That makes the branches that compare it against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` harder to read than they should be. The parameter should carry a name that says it identifies which button was clicked, so anyone maintaining the dialog can see its meaning at a glance. The dialog's behaviour must stay exactly the same.

In `showSettingDialog`, both the "取消" and "确定" listeners take a `DialogInterface` and an `Int` called `i`. Each listener checks `i` against `DialogInterface.BUTTON_POSITIVE` to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult` with `REQUEST_OPEN_LOCATION`, when something resolves the intent. Each checks it against `BUTTON_NEGATIVE` to dismiss, invoke `callback` with false and finish. The name `i` reads like a loop index, yet the value is a button identifier. The Android listener interface calls this parameter `which`, so I'll use that name in both lambdas and in every comparison that reads it.

I'm deliberately doing only a rename. The negative button's lambda still has a positive-button branch that in practice probably never runs, and the two lambdas largely duplicate each other. Merging them into one shared listener is tempting, but that is a separate change with its own risk. Keeping this purely cosmetic keeps it easy to review. The explicit type annotations stay as they are for consistency with the existing style.

Nothing else should need editing. The parameter is local to each lambda, and Kotlin lambda parameter names aren't part of any external contract. Every reference to the old name sits inside these two blocks, so I need to catch all four comparisons to keep it compiling. No new test is warranted. Behaviour is unchanged, and a successful build plus a quick manual tap on both buttons confirms that cancel still finishes with a false callback and confirm still opens location settings.